On the stock detail screen, a pushed quote already updates the price text and the order book, but the 分时 (intraday) chart does not follow it: its price line stays on the last loaded value until the user switches tabs or reloads. The chart should keep up with live pushes, so its price line ends at the newly pushed price. Otherwise the chart contradicts the number shown right above it. A test should cover this alongside the existing push test.

The existing test opens the detail page for sh600519, waits for "1493.20" to appear, then pushes 1501.35 through QuoteServer.push. It checks that the text and the neighbouring order-book levels, 1501.34 and 1501.36, update. Nothing checks the chart. The chart of the LineType.avg period is probably built once from its loaded series and has no link to the push stream, so it keeps drawing the old last point. The fix belongs in the production code that receives pushes. Probably the minute-chart holder should update the last entry of its 价格 dataset, or append one, and redraw when a quote arrives. A tab switch only hides the problem because it refetches.

For the test I want to read what the chart actually draws, not what some model holds. The test already has chart(period) and a chartEntries helper. I'll add a small helper that takes the first chart of a period, gets its line data, looks up the dataset labelled "价格" (ignoring case), and returns the Y of its last entry, or NaN when there is no chart, no data, or the set is empty. Returning NaN means equality comparisons simply fail while the test settles, so nothing throws.

The test first waits until that last point equals 1493.20f, so I know the chart was drawn from the initial load before the push. After the push it waits for 1501.35f. Exact float equality works because both sides come from the same decimal parsed into a float. That assumes the chart stores the price without any rounding, which I should confirm in the push path.